The booking confirmation screen and its helper classes call the confirmation view model by names it does not offer. This covers the ticket and login observers, the rating and Play Store redirect tracking, the generic event logging, the return-purchase analytics and the assured opt-in and FAQ composables. The code fails to build against the view model. Bring every caller into line with the view model's API so the screen compiles again. Each booking status path, the rating flow and the wallet check must still send the same analytics events with the same names and labels as today.

Today the activity reads two LiveData properties directly, `ticketLiveData` and `loginResult`. It logs through two call styles. `trackEvent(name, HashMap())` is used for the ratings events. `logEvent(name, label)` is used for the landing, failure and Google Wallet events. The Fail-O path also calls `logReturnPurchaseEvent(this)`. Outside the activity, the rating action classes call `trackEvent` with a `hashMapOf<String, Any?>()`. The two assured composables pass `activity.confirmationViewModel` into `showAssuredBookingConfirm`. None of this matches the view model that callers now have to use. It exposes the ticket and login streams as `getTicketResult()` and `getLoginResult()`. It names the map-based booking-success tracker `trackBookingSuccessEvent`, the name-plus-label logger `trackEvent`, and the return-purchase call `trackPurchaseAnalytics`.

The fix is to rename calls, not to add adapters. I could put thin forwarding methods with the old names on the view model. That would leave two names for each operation. It would also keep the confusing case where `trackEvent` means one thing in the helpers and another in the activity. Renaming the callers gives one vocabulary. I keep the arguments and the order of calls exactly as they are. That covers the event names, the labels including the "Retrun Fail Onward Success" text, and the order of `trackEcommerceProduct`, `logPurchaseProduct`, `sendPurchaseAnalytics` and the purchase call in the Fail-O branch.

The risky part is that `trackEvent` changes meaning. It used to take a map and now takes a string label. If I miss one of the old map-based ratings calls and the new `trackEvent` has an overload that also accepts a map, it could still compile and send the wrong event. So I move every "ratings_*" call to `trackBookingSuccessEvent` first. That means "ratings_exp" in the activity, both manual rating actions, "ratings_submit" and the two redirect outcomes. Only then do I turn the `logEvent` calls into `trackEvent`. Afterwards I search for any remaining `logEvent` or map-taking `trackEvent` call to be sure.

The helper classes build their maps as `hashMapOf<String, Any?>()`. The new tracker probably takes non-null values, so I change them to `hashMapOf<String, Any>()`. In the activity, `HashMap()` gets its type from the parameter, so it needs no change. SecondaryManualRatingAction carries a comment asking that it stay in step with ManualRatingExperienceAction, so both get the identical edit. In the composables, `activity.confirmationViewModel` becomes `activity.viewModel`. I still need to check that `showAssuredBookingConfirm` accepts the type of `viewModel`. I also need to check whether `confirmationViewModel` was a separate instance with its own state, because switching instances could change what the assured sheet observes.

The observer logic itself does not change. A ticket response is forwarded only when its status is "Success", ignoring case. A non-null login pair forwards its first element to the rating thanks screen. The failure paths still log "booking_failure" with `getMessage1()`. These are the unknown-status branch and the two outer branches: a null status and a null response. The error-dialog path logs the refund pop-up text when it is non-empty and otherwise falls back to `failureText!!`. The wallet check logs "bus_google_wallet_available" only when the status equals 0.

A test should use a fake view model and record the calls for each status. For "Success" it should see "ratings_exp" through the booking-success tracker and "booking_confirmation_landing" with an empty label. Fail-O should bring the purchase analytics call and the "Onward Fail Return Success" label. The other-failure status should bring its own label. An unknown status, a null status and a null response should each produce "booking_failure" with the message1 text. The rating actions should record their event names through the booking-success tracker. The observers should forward only on a "Success" status in any letter case, and on a non-null login pair.